The alarm clock list misbehaves in several ways. Tapping a swipe-menu button on a scrolled list can close the menu on the wrong row. Recycled rows keep stale state: a normal alarm can show the greyed-out, unclickable delete icon meant for the phone alarm, a smart alarm can lose its "smart" mark, and a switch can keep intercepting touches from an earlier binding. The five-alarms-per-device limit can be exceeded through the device-picker dialog. Saving can crash when no alarm is selected. The screen also needs to work with the app's own swipe-menu list instead of the third-party one.

The swipe list this activity uses now lives in the project and wraps every row in its own SwipeMenuLayout. The activity still imports SwipeMenuLayout from the baoyz library, so the `instanceof SwipeMenuLayout` check in onMenuItemClick would never match the rows the list builds. I point the import at the in-project class so the check and the closeMenu call act on real rows again. Other screens that use the list probably need the same import change, and I still have to check them.

In onMenuItemClick, the position passed in is the adapter position. `mList.getChildAt(position)` takes a visible-child index, so once the list is scrolled it returns a different row or null. The list itself solves this in smoothOpenMenu by subtracting getFirstVisiblePosition(), and I do the same here. If the row has scrolled off screen, getChildAt returns null, the instanceof check fails, and nothing breaks. I could drop the lookup and rely on the list closing the menu when the listener returns false, but keeping it with the right index is the smaller change.

The adapter's getView assumes fresh views. For row 0 as the phone alarm (deviceType -1) it sets the disabled delete drawable and makes the icon unclickable, but no branch restores the normal state. A recycled view therefore carries the disabled look to an ordinary alarm. I add an else that sets scenes_alarm_delete and clickable back to true. The smart mark has the opposite problem: the non-smart branch sets it to GONE, but the smart branch only sets the text. So I set it VISIBLE as well. For the switch, the intercepting branch installs a touch listener and the normal branch only installs a change listener. Clearing the touch listener with null in the normal branch stops a recycled switch from swallowing taps meant for an ordinary row.

The alarm limit is checked twice. When there is a single sleephelper device, addAlarm uses `count >= 5`. The device-picker dialog uses `count == 5`, so once a device somehow holds more than five alarms, that path lets the user add another. I make the dialog use `>=` too, and the comment in addAlarm can now say both paths agree.

In the save flow, `needHttp(mCurrentAlarmClock.deviceType)` dereferences the field before the inner null check, so that check does nothing and a null alarm crashes. Guarding the outer condition with `mCurrentAlarmClock != null &&` makes a null alarm skip the HTTP save instead of throwing. The inner check becomes redundant, but it does no harm, and I leave it alone.

For tests, the most valuable one drives the in-project list: tap a row's menu button and confirm the OnMenuItemClickListener receives that row's adapter position and menu. Ideally this also runs with a scrolled list so the first-visible offset matters. Adapter tests should bind a phone-alarm row 0, then rebind the same view to a normal alarm, and check the delete icon drawable and clickability. The same kind of test should cover a smart alarm after a non-smart binding (mark visible) and a normal row after an intercepting binding (no touch listener on the switch). A test of the dialog path with a count above five should show the tip and not open the add flow.